The app's local HTTP API for Bluetooth LE PPS devices has no tests. The endpoints that scan, list and look up devices, select one, connect, pair with verification, report status and disconnect all go untested. Tests run on a simulated phone with Bluetooth on, but nothing lets a test scan for devices or select one in a few steps. I want BLE-flow tests that drive the API the way the web page and curl do.

The shared test base, RunningApp, launches the app on a phone where Phone.switchOn turns Bluetooth LE on. It only offers a GET helper. The web page and curl -d send POST bodies form-encoded, so I need a POST helper that sends the JSON with Content-Type application/x-www-form-urlencoded. That way the server parses bodies the way it does in real use. Nearly every BLE test first has to scan and then select a device, so I'm putting those steps into base helpers instead of repeating them in each test. The simulated devices report scan results by posting onto the main looper from their own radio thread. Under Robolectric those posts don't run by themselves, so the scan helper loops: it sleeps 50 ms, idles the main looper with shadowOf, and re-reads /api/list. It stops once the list has as many entries as PpsDevices.current().devices, or after 100 rounds, so a broken scan ends instead of hanging.

Before polling, the scan helper asserts the exact startscan reply, {"status":"scanning"}. The select helper then posts {"deviceId":...} to /api/connectselect and returns the whole Answer, so callers can check either the body or the status. The tests built on these helpers should pin down several things:

- the list contents, and lookup of each device by id;
- selecting an unknown device versus a request with no body;
- direct pairing versus pairing that waits for the device to confirm;
- a 404 for connect before any select;
- status over both GET and POST;
- disconnect.